The notification code no longer compiles against the current shared helpers. Calls in CustomNotification to the time-to-number conversion, to the thumbnail size options and to the title and content HTML rendering do not match what those helpers now offer or accept. The notification classes should build again and behave as before. Notification IDs should still come from the time, and large and small thumbnails should still load.

CustomNotification picks a notification ID. It uses the fixed value 995642 when data["isUnique"] is true, and otherwise takes System.currentTimeMillis().longToNumber().toIntValue(). It loads the large icon with ThumbnailSize.Small and the big image with ThumbnailSize.Big. It renders title and content through fromHtml() called directly on them. The shared helpers have moved on. In the sibling notification classes the time-based ID is now taken with longToNumber().nextInt(), and the thumbnail sizes there use OriginalSize in place of DEFAULT. So in this file I move the ID calls to nextInt() and the sizes to SmallSize and LargeSize, which match the old small/big intent.

For title and content, the calls in the collapsed-layout setup need to go through a null-safe call, which implies their types are, or have become, nullable. With title?.fromHtml() a missing value just passes null to setTextViewText instead of failing to compile. The same rename goes through the other notification classes: GenericNotification, BaseNotification and MediaStyleNotification. A test should check three things. A unique notification keeps ID 995642. Non-unique notifications still get time-derived IDs. A null title or content leaves the text empty without crashing.